Clean up the naming in the image long-click handler. The constructor parameters carry numbered names like activity2 and webView2. The dialog code builds an AlertDialog.Builder into a local called singleChoiceItems, then creates a dialog called create. These names make the code hard to read and review. Give them clear names and keep behaviour exactly the same. This is part of a wider readability pass over the dialog and activity classes.

Today ImageLongClickListener takes activity2 and webView2 and copies them into the activity and webView fields. The numbered suffixes tell a reader nothing. In onLongClick, when ads are enabled, it builds a single-choice dialog. The items are three Base64Decoder.decode results plus the cancel string, and the choice listener is a HitTestChoiceListener for the hit test result. The builder is held in a local named singleChoiceItems and the dialog in one named create. Both names read like method names rather than objects. I'll rename the constructor parameters to activity and webView. I'll keep the explicit this. prefix so they still assign to the fields.

For the dialog, I'll chain create() straight onto the builder and hold the result in a local named dialog. I won't keep a second builder variable, since the builder is used only once. This matches how the other dialog classes, such as AdDialog.ShowCommonMessage, are being tidied. The order of the calls stays the same: setCancelable(false), then setTitle, then show. The item strings and the listener stay the same too. No tests should change. A reviewer only needs to confirm that the dialog still appears with the same items, is not cancelable, and keeps its title.